Two alarm features misbehave outside the happy path. After a reboot, the background job that reschedules active alarms can finish before the alarms are actually set again. The system may then stop it, and alarms are lost. Tapping the alarm notification can also open the ringing screen of an earlier alarm instead of the one that just fired, and the notification service itself should be startable by the system. Alarms must reliably return after a reboot, and the notification must always lead to the latest alarm. Alarms saved with no repeat days should also read back correctly.

Today BootService's onHandleWork fetches getAllAlarms() with subscribeOn(Schedulers.io()) and observeOn the main thread, then returns at once. A JobIntentService treats the return from onHandleWork as the end of the work and may stop, so the rescheduling races the service's shutdown. The test hides this: it calls onHandleWork reflectively and then polls with waitUntil until three alarms are scheduled and a note exists. I make the work synchronous with blockingGet(), since onHandleWork already runs on the service's worker thread. I do not move the Rx chain somewhere else, because anything asynchronous keeps the same race. The test should then run onHandleWork on a plain background thread, mirroring the worker thread and keeping the blocking query off the main thread, join it, and compare the scheduled alarms and note straight away. With no polling left, this pins that the work is done by the time the call returns.

NotificationService takes a name in its constructor, but the system, and Robolectric's buildService, instantiate services through a no-argument constructor. It needs a fixed name passed to IntentService instead. It also builds its content intent with PendingIntent.getActivity using request code 0 and flags 0. A matching PendingIntent that already exists is reused with its old extras, so a later alarm's notification still carries the first alarmId. FLAG_UPDATE_CURRENT replaces the extras. The new test handles intents for alarm 4 and then alarm 7, then reads notification id 2. It checks that the content intent targets ActivatedAlarmActivity and carries alarmId 7, which catches the stale-extras case.

In the database round-trip test I also insert a copy of the saved alarm with aid 0 and an empty days map. Reading it back should give an empty LinkedHashMap, not null or a failure. Whether the days converter already handles an empty map still needs a look, and it may need a fix alongside this.